In imperial mode, the Polygon density readout in /sqm/d comes out far too small. A value of 10 /km² shows as about 3.86 per square mile, when a square mile is larger than a square kilometre and should hold more. Imperial readouts should be correct.

In Polygon's imperial branch, the single-value "~ %.2f /sqm/d" case multiplies value2 and the "%.2f /sqm/d – %.2f /sqm/d" range case multiplies value1 and value2 by 0.386102. That factor turns square kilometres into square miles, which is the right conversion for an area. A density is a count per area, though, so the factor has to be inverted. One square mile is about 2.589988 km², so a per-km² figure must be multiplied by 2.589988, not by 0.386102. The current code shrinks values by roughly a factor of 6.7 relative to correct.

I'm going to replace the constant in all three multiplications and fix the comment so its example reads 10 /km² → 25.90. Dividing by 0.386102 would also work, but a single multiplier keeps things clear. The metric branches stay unchanged. A test should check that 10 /km² formats as "~ 25.90 /sqm/d" and that a range converts both ends with the same factor. Any other place that does this conversion probably needs a look too.